When no WeChat app id has been set on the share platform configuration, the shared WeChat API stays unavailable, even if the app declares its id in the manifest meta-data `LOGIN_WX_APP_ID`. WeChat features should also work in that case. A configured id should still win when both are present.

Right now `WXApiManager` takes its app id only from `FTSharePlatform.wxAppId`. The comment on the shared instance says it is created on first access and stays null when no id is found. An app that carries the id only as manifest meta-data, probably for the login flow, therefore gets no API. I plan to add a private helper that returns the configured id first. If there is none, it reads `LOGIN_WX_APP_ID` from the application info, fetched with `GET_META_DATA`. This keeps explicit configuration authoritative and avoids adding a second setting callers would have to remember. The place where the instance is created probably needs to call this helper with a context instead of reading `wxAppId` directly; I still need to check that.

There are a few edge cases. `getApplicationInfo` can throw, so I wrap the lookup in `runCatching` and return null on failure. `metaData` can itself be null. `getString` returns null when the key is missing or the value is not a string. In all of these the result is null, so the API stays null as it does today. A test should pin down three cases: the configured id wins, the manifest value is used when nothing is configured, and null comes back when neither exists.